Posting a comment on a news item can lose text. If the comment contains characters like spaces, "&", "#", or non-ASCII text such as Chinese, the content is put into the request URL raw, so it can come out garbled or cut short. Replies are also cut off after any second colon in the text. The server should receive exactly what the user typed.

The comment request in CommentNewsLogic is built by joining query parameters onto url by hand. The content value goes in unencoded. For a reply, where content contains ":" and targetId is not "0", only content.split(":")[1] is sent. Any character that is special in a query string, like "&", "=", "#", "+" or a space, either breaks the parameter or changes its meaning. Multibyte text depends on how the HTTP layer happens to handle it. On top of that, split keeps only the piece between the first and second colon, so any later colon truncates the reply.

I'll percent-encode the content as UTF-8 with URLEncoder. For replies I'll take everything after the first colon using substring and indexOf, not split. The UnsupportedEncodingException can't really happen for UTF-8, so a small helper can fall back to the raw value. newsId, targetId and the other parameters appear to be numeric or ID-like, so I'm leaving them alone. Whether the server decodes "+" back to a space still needs a check. A test should send a reply containing several colons, "&" and Chinese text, and assert the encoded query.